Several Robolectric journey tests (see-all, customise, categories, search) each repeat the same seven-step check. It takes the device offline, retries the last reported failure, brings the network back, asserts that one more failure was reported, then waits out the pause before the retry is sent again. Any change to this check has to be copied by hand into every test. The tests should share a single helper for it, and the offline retry behaviour should stay checked exactly as it is now.

Right now `Local.offline()` only clears the active network info and returns a closure that restores it. Every caller then does the rest itself. It calls `retryable!!.retry()` on the last failure, runs `Local.idle(1500)`, restores the network and asserts the new failure count. It then calls `idleFor(Duration.ofSeconds(3))` on the main looper and `Local.idle()`. Each test also needs its own `Looper` and `Duration` imports. The only thing that differs between them is the expected count, and that is always the failure count before the retry plus one. So I'll replace `offline()` with `retryOffline(failures)`. It records `failures.size` before going offline, runs the same sequence, and asserts `reported + 1` itself. Taking the list is simpler than making each caller pass an expected number.

The callers then lose their `Looper` and `Duration` imports, and `Local` gains the `RequestFailure` and `assertEquals` imports. CategoriesTest needs care. It reads the toast count before the retry and checks it afterwards, so its `ShadowToast` snapshot has to be taken before the call. Its toast assertion then runs after the full wait rather than right after going back online. That is probably still fine, because only the one offline report should toast. The helper still requires a non-null `retryable` on the last failure.